CredentialFieldContent, the label content for the VPN credential fields, is built on a project-local Unit type and a project-local two-argument function interface. Compose and Kotlin callers expect the standard Kotlin ones. It should use the Kotlin standard types so it can be passed and invoked as ordinary composable content.

CredentialFieldContent imports base.Unit and implements functions.BiValueFunction. Its kind field selects the label: 0 shows "Username" and any other value shows "Password". The two shared instances, usernameLabel and passwordLabel, are cached through ComposableCache. The same migration is going through the other content and restart lambdas in the package, such as IconContent, SpinnerContent and PreviewDispatcher. They move to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. This class has to follow, or it stops fitting wherever a Function2 is now required.

The visible part is the import swap to kotlin.Unit and kotlin.jvm.functions.Function2 and the implements clause. The body still needs a look. If BiValueFunction declares a method with a name other than invoke, that override has to be renamed to invoke, the way PreviewDispatcher's e becomes invoke. Any return of the old Unit constant has to become Unit.INSTANCE. A test should confirm that kind 0 still renders "Username", that kind 1 renders "Password", and that invoke returns Unit.INSTANCE.